The study/investigation list can crash or show stale entries when it reloads, for example after returning from a detail screen with the back key. The background loader adds fetched items to the list the adapter is displaying while the UI may be drawing it. The list should refresh safely: the old entries clear right away, and the new ones appear together once loading finishes.

Right now `onActivityResult` clears `dataList` whenever resultCode is 0 and starts a `GetSJ_listThread`. It does not tell the adapter about the clear. The thread then calls `addAll` on `dataList` from the worker thread and only afterwards posts `adapter.notifyDataSetChanged()` to the handler. So the adapter's backing list changes twice without the adapter being notified: once when it is emptied on the UI thread, and once when it fills up off the UI thread. A ListView that lays out in between sees a count that does not match what the adapter last reported, which probably explains the crashes. Two reloads that overlap can also both append, which would duplicate rows.

My fix is to notify the adapter right after the clear in `onActivityResult`. The thread should only fetch, keeping the result in a final local, and the posted Runnable should do the clear, the `addAll` and the notify together on the UI thread. Clearing inside the Runnable as well means an overlapping reload replaces the rows instead of appending a second copy, and a null or empty result just leaves an empty list. A test should start a reload, let the fetch return items, and check that the adapter count matches `dataList`. It should also run two reloads back to back and check that no rows are duplicated.